The contact-sink type that carries a parsed contact is named HeaderBuilder, which reads like a protocol header helper rather than contact data. The same name also appears in the HTTP protocol package for an unrelated packet type. The contact type needs a name that says what it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

Acer_Base_ContactDaoV2 overrides buildInsertOperation and buildUpdateOperation from SYSContactDaoV2. Both take the contact as a HeaderBuilder from the dao.sink package and turn it into a ContentProviderOperation under the "com.android.acersync" account type. The update path also uses "Phone" as the account name. The class is being renamed to ContactData, which VCardComparator.getSource will also return. These overrides have to match the base signatures, so the import and both parameter types must change in step. Otherwise they stop overriding and @Override fails to compile. The bodies stay as they are, including how the starred value and the dirty flag are written.

The protocol package's HeaderBuilder is getting a separate rename to HttpPacket in the HTTP client and server, so the two no longer share a name. I keep the parameter name mainHeader for now to keep this step small. It is probably worth renaming later. Other vendor DAO subclasses that override these methods probably need the same edit, and I still need to check them. A test should confirm that insert and update still produce the same operations for a sample contact, and that the Acer overrides are still the ones called.